The helper library the app depends on has reorganised its utilities: the package name has changed, and several classes and methods now have new names. That covers the dialog, the HTML size tag handler, density, notification, preferences and date helpers, plus the app's own toast helper. The home screen still refers to the old names and no longer builds. It should compile against the library as it is now and behave exactly as before. That means the same remaining-weight and days-participated text, the same dialogs and toasts, and the same jump to notification settings.

The home fragment imports DensityUtil, NotificationUtil, SpUtil and TimeUtils from com.sellalin.ahslib.utils. It also imports CommonDialog, HtmlSizeTagHandler and the app-side ToastUtil. None of these resolve any more. The library now has a com.sellalin.ahslib.util package containing DensityUtils, NotificationUtils, PreferenceHelper and DateUtils. The dialog is AlertDialog, the tag handler is SizeTagHandler, and the toast helper is SimpleToast. Some methods were renamed too: timeStampDate, getTimeStamp, dateToTimeStamp, the SDF_DAY constant and openNotificationSetting.

This fragment is large and uses these helpers all over, so I don't want to rename every call site. Kotlin lets me import each new class under its old name with `import ... as`. The class references in the body then stay as they are. The calls I do have to edit are the ones whose method names actually changed.

The Java files, such as DeliveringActivity and AhsUserStatusView, cannot alias, so they use the new names directly. Aliasing also helps with the dialog in particular. Importing a bare AlertDialog next to the androidx one would be ambiguous, and keeping it as CommonDialog avoids that.

In the remaining-weight text, timeStampDate becomes formatTimestamp, getTimeStamp becomes parseIsoTimestamp, and SDF_DAY becomes dateFormat. I keep the multiply-by-1000 step and the toString. The "当" prefix for a missing weekEndDate is on the other branch, and I leave it alone. For the days-participated count, dateToTimeStamp becomes parseTimestamp with dateFormat. daysBetween still receives seconds on both sides, with the current time divided by 1000. The notification dialog's positive button calls openNotificationSettings(activity). On O and later this opens the app notification settings page with the package extra. On older versions it opens the app details page.

Some of this still needs a look. I have to confirm that parseIsoTimestamp accepts the same weekEndDate format that getTimeStamp accepted, and that it returns seconds. The same goes for parseTimestamp compared with dateToTimeStamp. If either returns milliseconds, the date would be scaled wrongly and the day count would be off by a factor of 1000.

SimpleToast is reached through `instance` from Java. So I need to check whether the fragment's ToastUtil.xxx calls still resolve from Kotlin, or whether they need the instance too. PreferenceHelper's companion offers with, getInstance, from and invoke, so the existing SpUtil call shapes probably still work, but each use needs checking. I also need to confirm that the new AlertDialog used as CommonDialog still offers setPositiveButton, setNegativeButton, setTitle and setMessage with the same shapes. The same check applies to the DensityUtils and SizeTagHandler members the fragment calls.

For tests, I would pin down four things. The first is the remaining-weight label for a known weekEndDate: the formatted day followed by "前剩余可投重量", the weight and "千克". The second is the same label with no date, where the text starts with "当前". The third is the days count for a fixed deliver date against a fixed current time, so that a seconds-versus-milliseconds mistake would show up. The fourth is that tapping "前往设置" starts the notification-settings intent carrying the app's package, on both sides of the O check.